The discover market journey test stops after the transfer rows. It never reaches the market figures further down the overview, and it never opens the BTC index details that the update time under the cards leads to. As a result, screenshots of these screens are not captured and their layouts go unchecked. The journey should continue there. It should capture the market info tiles, the coin index screen and its liquidation section, and confirm that each exchange's long/short bar shows the "long" label.

At present the test ends once it has checked that a transfer row's amount reads as digits followed by "units" and has taken the "j28-transfer-rows" shot. My plan is to keep going inside the same method using the same overview. First I scroll the market RecyclerView (rv_market) into view with requestRectangleOnScreen, let the screen settle briefly, and take a shot. Then I bring tv_option_update_time into view and tap it. The tap should start CoinIndexDetailsActivity, so I build that activity with Robolectric from the intent that MainScreen.started returns, instead of constructing one by hand. That way the test exercises the real navigation from the update time. The index screen probably loads its data asynchronously, so I give that settle a longer wait of 3000 than the 200 I use after plain scrolls.

I check text only where it is stable. The first child of rcy_long_short must have a tv_duo that equals the discover_long_short_long string. This catches a bar that lost its words or swapped its labels without tying the test to live numbers. A risk is that getChildAt(0) returns null if the list has not bound any rows yet, and the test would then fail on a null view. For the liquidation cards I scroll rcy_blow_up into view and take a screenshot, relying on the image for the title, sum and share order. Nothing outside this test needs to change.